The enum constants for social networks (and similar flag enums such as session state and friend filter) wrap each bit value in a redundant int cast and extra parentheses. This adds noise and hides the plain bit positions. Simplify these declarations. Every value must stay exactly the same, since native code relies on them.

Each constant in MSDKSocialNetwork, from FACEBOOK to MAX, is declared as a cast like ( int ) ( 1 << n ). In Java, 1 << n on an int literal already gives an int, so the cast does nothing. It only adds clutter and suggests some narrowing or widening that is not there. The values go into mNativeMSDKSocialNetwork, an int, so plain 1 << n fits the constructor argument directly. I could also write the values as hex literals. Keeping the shift form is better because the bit index stays readable and maps to the flag order.

All shifts are small (up to 1 << 5 here, 1 << 10 in MSDKFriendFilter), so there is no sign-bit edge case. NONE ( 0 ) already has no cast. I'm making the same cleanup in the sibling enums (MSDKSessionState, MSDKFriendFilter) so they stay consistent. A test should check that each constant's native value still equals the expected power of two.